When a theme's colour or hues attribute is empty but is not the very same string object as the literal "", the Theme constructor treats it as set. It then tries to parse an empty colour or split empty hues. Themes with empty attributes should load cleanly, with no colour applied and no hues.

Right now the constructor checks `node.getAttribute("color") != ""` and `strHues != "" && strHues != null`. Those compare references, not contents. An empty string from an XML parser, or one built with `new String()`, is equal to "" but not identical to it, so the check passes. Then `Color.parseColor` gets an empty string and fails, or `strHues.split(",")` yields a single empty value that becomes a bogus hue. The hues check also tests for "" before null, which reads oddly.

I'll swap both checks for `DataTypeUtil.isNullOrEmpty`, which tests content and covers null as well. I'm using that helper rather than writing `equals("")` by hand so the null case stays handled in one place. A test should build a theme element whose color and hues are set to `new String()` and check that constructing the Theme works and leaves hues empty. That pins down the equality-versus-identity behaviour.